When uploading a chosen image from the image viewing screen fails, for example because the server answers with an error status or the connection drops, the screen still acts as if it succeeded. It dismisses the progress dialog and records that the photo was uploaded, so the rest of the app believes a photo exists that never arrived. The user should be told the upload failed, and the photo should not be marked as uploaded in that case. This screen should also open the user id preferences in private mode, like the other screens.

Right now the AsyncTask's doInBackground calls uploadPic and then uploadAlbumPic. Each one wraps its work in a try/catch that only prints the stack trace. onPostExecute then dismisses the dialog and always writes isPhotoUploaded = true. The uploader's IOException handler is being changed to rethrow as a RuntimeException instead of only logging, so an HTTP error now reaches these catch blocks. Even so, nothing carries that outcome back to the UI thread, so success is always assumed.

I'll add a boolean field, uploadFailed. I reset it at the start of doInBackground so a retry doesn't inherit an earlier failure. Either catch block sets it. onPostExecute checks it after dismissing the dialog: on failure it shows a long Toast, "Image upload failed..", and returns before the isPhotoUploaded editor and the rest of the method run. That probably keeps the user on this screen so they can try again. I could have changed doInBackground's result type to Boolean, but both helpers are void and swallow their own exceptions, so a flag the catch blocks set is the smallest change. The field is written on the worker thread and read in onPostExecute, which AsyncTask orders after doInBackground. If uploadPic fails, uploadAlbumPic still runs, and either failure counts as failure overall.

Separately, the getSharedPreferences call for "userId" switches from MODE_WORLD_READABLE to MODE_PRIVATE, matching the other screens. I should check that whoever writes "userId" uses the same file name, so the read still finds it.

A test should cover three cases. With a server returning an error status, the Toast appears and isPhotoUploaded stays unset. With a successful upload, isPhotoUploaded is set as before. A retry after a failure succeeds normally.